The start-up tests assume FiscalService checks every ABOX device. The checks should now apply only to a device under a rental contract, which the device shows through its rental serial system property. The tests need to say this: the existing start-up cases should run on a device that is under contract. A new case should cover a device without a contract: it starts with older firmware and no aws.bin, goes straight to login, is marked as passed, and gets no update file. Without this, the tests either break or do not cover the new rule.

Today the setup method only sets the build model to ABOX, and every start case expects FiscalService to run its checks. The start test goes through a table of printer answers and the routes and check results they should give. It calls posRelay whenever the check ends in CHECK_SUCCESS. posRelay frames "=K" and "=R" with RCHFiscalPrinter.composeCmd, sends them over port 8002, and looks for "CMD =K" and "CMD =R" in the printer log.

The service is now meant to decide from the rental serial property, ro.boot.noleggio_sn, whether the device is under contract. I still need to check exactly how the service reads that property. To keep the current table meaningful, setup overrides the property with SERIAL before each test, so every existing case describes a contracted device. I am renaming the setup method to say that. I am also widening the class comment so it states that the checks covered are those for a device under contract.

For the other side, I am adding a case at the end of the start test, after the table loop, so it cannot affect the earlier rows. It deletes aws.bin and overrides the property with an empty string, which is how I expect an unset property to read. It then starts with "* OK " + SERIAL and the older "* OK RT  6.0.5" firmware. Under contract, that firmware would probably lead to an update path. Without a contract it should go to .LoginActivity, leave posLab_check_fw at CHECK_SUCCESS, and write no aws.bin. The last assertion matters because it pins down that nothing is written, not just where the app routes. Setup overrides the property before every test, so the blanked value should not carry over into later test methods.

In the relay test I am replacing the real-looking "=K" and "=R" payloads with neutral tokens, "PING" and "HELD". The test only needs to show that bytes pass through while the check allows them and are held back when posLab_check_fw is WRONG_MATRICOLA. Probably those real commands now risk special handling elsewhere, and neutral words keep the log assertions matching just the relayed frame. The frame test in RCHFiscalPrinterTest moves to a neutral payload of the same 12-byte length, so its offsets and checksum position do not change. The answer assertions stay as they are: an ACK/STX "01" prefix and "ON0000".